The PSS-based load score is computed wrongly. It multiplies the slope between breakpoints by the absolute PSS and ignores the lower breakpoint's score and position, so memory load scores don't line up with the breakpoint table. That makes them inconsistent with the heap and CPU scores. It should interpolate between breakpoints the same way.

Right now, when curChkPoint differs from lastChkPoint, the PSS score is the slope (curScore − lastScore)/(curChkPoint − lastChkPoint) times usedPssMb. The comment even says this is deliberate and unlike the heap and CPU scores. With the defaults, 800 MB gives about 37.7, floored to 37. That is below the 50 assigned to the 600 MB breakpoint, even though 800 MB sits above it. So the score can fall under the lower breakpoint's value, and at usedPssMb equal to lastChkPoint it isn't lastScore. The cause is the missing offset: the formula uses absolute PSS instead of the distance past the lower breakpoint, and it never adds lastScore.

I'll switch to proper linear interpolation: lastScore plus the slope times (usedPssMb − lastChkPoint). This mirrors the heap and CPU scores, which the old comment already describes as offset by the lower breakpoint. I'll keep the floor, the cap at 100, and the −1 return for equal checkpoints. I'll also rewrite the comment with the new example: 800 MB gives about 59.4, so 59. Tests should pin down that 800 MB yields 59, that a PSS exactly at a breakpoint yields that breakpoint's score, and that values stay capped at 100.